Several product settings screens crash as soon as they open, because the app cannot supply their view models. These are the product tag list, the product attribute list and add/edit screens, and the attribute terms list and term add/edit screens. Only the shipping-zone screens and the tag add/edit screen get their dependencies today. All of these screens should open and work, with everything they need, down to the WooCommerce API calls, provided the same way as for the tag screens. Each screen's ids should still come from its navigation arguments: the attribute id, the term id, or none when adding.

The `register(module: Module)` function currently declares the shipping-zone (ZenreRa) data source, repository, updater and view models. It also declares the product tag use cases, including `DeleteProductTagUseCase`, and a `ProductTagAddEditViewModel` built from four `get()` calls plus an optional tag id from the parameters. Nothing registers the tag list view model, the attribute screens or the attribute term screens. When any of them asks Koin for its view model, resolution fails at runtime.

The missing piece is the dependency graph for these features. For attributes, `ProductAttributeRemoteDataSourceImpl` needs `WooCommerceApi` and `ErrorMapper`, and I bind it as `ProductAttributeSource`. `ProductAttributeRemoteDataSourceAdapter` wraps that source as `ProductAttributeRemoteDataSource`, passing each call on with the same continuation. `ProductAttributeRemoteRepository` sits on top of the adapter as `ed.ProductAttributeRepository`. The five attribute use cases in `domain` each take that repository. For terms, the chain is `EvneLinRemoteDataSourceImpl`, then `EvneLinRepositoryImpl`, then five use cases in `product.settings.data`.

I follow the conventions already in this function. Plain classes and use cases go in as `module.factory`, and interfaces are bound with an explicit type argument so `get()` resolves by interface. View models use `module.viewModel`, and screen arguments arrive through `params`. I spell out `get<WooCommerceApi>()` and `get<ErrorMapper>()` so the two constructor arguments cannot be confused. I write the repository binding with its package, `ed.ProductAttributeRepository`, rather than importing it; that keeps the name unambiguous next to the other repository imports. I keep factories rather than singletons, as the tag use cases do, because none of these types hold state worth sharing across screens.

The view model signatures set the parameter handling. `ProductTagViewModel` and `ProductAttributesSettingViewModel` take a single `get()`. `ProductAttributesAddEditViewModel` mirrors the tag add/edit shape, with four injected use cases and an optional attribute id, where null or empty means add. `ProductAttributeTermsViewModel` requires the attribute id, so it uses `params.get<String>()` and fails loudly if a caller omits it. The term add/edit view model needs both the attribute id and an optional term id, and both are Strings. Two `params.getOrNull<String>()` calls in a row match by type, not by position, so I still need to check how Koin resolves them. I also need to confirm what the callers pass, and make sure the term id does not end up as a copy of the attribute id.

The four-argument constructors rely on Koin matching each `get()` to a distinct type. Every use case class here is a separate type, so that matching is unambiguous as long as each one is registered. Forgetting any one of them would only show up when that screen opens. The repository's argument order matters at the term level too. `EvneLinRepositoryImpl` takes the attribute id first and hands the data source the term id first, so the screens must call it with the attribute id first.

A test should build a Koin module from `register`, ideally with Koin's module verification or by resolving each view model directly. It should supply mocked `WooCommerceApi` and `ErrorMapper`, and pass the parameters each screen passes: none, one attribute id, or an attribute id plus a term id. The test should pin down that every new view model resolves, that the terms view model rejects a missing attribute id, and that the term add/edit view model receives the attribute id and the term id as two separate values.